On Android 6.0 and later, opening the contacts screen without the contacts permission granted still starts the contacts query straight away. The same happens when the user types in the search box, reopens search with leftover text, or clears the search. These queries run while the permission dialog is showing, or after the user has declined it, and can fail or crash the screen. The contacts list should be queried only when contacts access is actually available. On older Android versions, where the permission is granted at install, behaviour should stay as it is.

Right now onActivityCreated checks, on API 23 and up, whether PermissionHelper.canAccessContacts is false. If it is, it calls PermissionHelper.askContactPermission. Then it goes on to call initLoader for id 0 no matter what; the comment there even says so. The text watcher on the search field, startSearch with leftover text, and the clear-search path all call restartLoader for id 0 without any permission check either. The permission request is asynchronous, so the loader hits the contacts provider before the user has answered, and every later keystroke does the same even after a denial.

I'll put the condition in one private helper that returns true below API 23 or when canAccessContacts says yes. Then I'll guard each place that starts or restarts loader 0: the initial initLoader, the keystroke restart, the startSearch restart (alongside the existing non-empty check), and the clear restart. The keyboard close and hiding the search view on clear still run. Guarding inside onCreateLoader instead won't work, because it has to return a loader, and returning null there probably causes trouble of its own. Guarding at the call sites keeps the loader from ever being created. I'll also fix the comment in onActivityCreated so it says the loader starts only if access is already granted.

Open issue: once the user grants the permission, nothing here starts the loader, so the list stays empty until the next search or until the fragment is recreated. The permission result callback probably needs a look to call initLoader on grant. Tests should cover four things. With the permission denied on API 23 or later, opening the screen, typing, reopening search and clearing must start no loader. With it granted, behaviour is unchanged. Below API 23 the loader always runs.